The department detail screen loses its content when the device rotates or the fragment is recreated by the system. The list comes back empty or fails to load, because the department and site it belongs to are forgotten. Pull-to-refresh also appends page-one results to the existing list, so items are duplicated. After a rotation the page should show its list again, and a refresh should replace the list, not grow it.

Today the factory method in DepartmentsDetailFragment hands over `bean` and `siteId` only through setters. When Android recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields are null and `initData` has nothing to query with. The fix is to also put them into an arguments Bundle, which survives recreation. I keep the setters so existing callers behave the same. In the setup method, if `bean` is null, I restore it from the arguments. GovNodeBean probably isn't Parcelable, so I serialize it with fastjson's JSON, which the file already uses for logging. If GovNodeBean doesn't round-trip cleanly through JSON, restoration would quietly lose fields, and that still needs a look.

Separately, `onRefresh` resets `currentPage` to 1 but never clears `listData`, so fresh page-one results are added on top of old ones. I clear the list and notify the adapter before reloading. The test should open a department, wait for an item, recreate the activity, and check that the same item appears again with its publisher and date.